The networking entry point in app.auth.api is called ApiService2. The name says nothing about its role and is easy to mix up with the Retrofit ApiService interface. Every caller, the password-change dialog included, should reach the same client under a clear, descriptive name, and behaviour should not change.

Right now the password-change dialog builds its hash map with the MD5 of the confirmation and the token. It shows the progress dialog, then calls ApiService2.getInstance().alterPW(...) on io() and observes on the main thread. The same class is used across the SDK. SdkInitializer reads and writes its static service, baseUrl, apiBaseUrl, payUrl, eventV3Url and reportUrl fields and locks on its class object. SdkBridge, the privacy, delete-account and alias dialogs, and GooglePayHelper call getInstance() on it. The "2" suffix sits right next to the Retrofit interface ApiService and makes the two easy to confuse.

I'm renaming the class to ApiClient, not adding a wrapper or alias, because a second name would keep the ambiguity alive. That means every import and every static reference has to change together, including the synchronized (ApiClient.class) in the double-checked init. The files not listed here still need a look too. Nothing else changes. A compile of the whole module, plus one call such as alterPW reaching the same endpoint, pins it down.